The key list screen picks its status label and decides whether to hide the delete control by comparing against bare character literals like 'A', 'I', 'R' and 'X'. Other parts of the app use the same codes. They should come from one shared definition so the meanings stay consistent across files.

Right now KeyLayout switches on a status char with cases 'A', 'I', 'R' and 'X', mapping them to the available, invalid, registered and disable strings. It hides vDel when the status is 'I' or 'X'. Those letters also turn up elsewhere: KeyAdapter.disable and ListActivity.onActivityResult write String.valueOf('X') into bindex[4]. Message ids and reply codes are likewise scattered as bare numbers in the socket code. I'll use the shared Status constants from com.symevel.otp (AVAILABLE, INVALID, REGISTERED, DISABLE) here and in the adapter and list activity, so everything reads and writes one definition.

The switch needs those constants to be compile-time char values. A plain field or an enum won't work as case labels against a char, so I should probably confirm how Status declares them. Behaviour shouldn't change at all. A test should pin that each of the four codes still yields its string, an unknown code still falls to the default branch, and the delete view is hidden only for INVALID and DISABLE.